The `DispatchLambda` dispatcher casts its `target` to types with unclear names such as `gb.b_2`, `j0.e0_2` and `v3.i_2`. It reads fields like `X`, `Y` and `a0`, and calls helpers like `C1.f_2.y`. Nobody can tell which library object a branch works on, or check it against that library's behaviour. Each branch should name the real Compose, Vico, coroutines or SQLite type it handles, along with its named properties and calls. Every `kind` must return exactly what it returns today, so the dispatcher can be reviewed and maintained.

`DispatchLambda` is one `invoke()` with a `when (kind)`. Each branch casts `target` to a type and reads or calls something on it. Right now most of those types carry short, unclear names. Kind 0 returns `.a` of a `gb.a_2` pulled from `gb.b_2.Y.value`. Kind 24 builds a `v3.h_2` from `X`, `Y`, `Z`, `a0`, `b0` and `d0`. Kinds 6, 15 and 21 go through static helpers on `C1.f_2`. Even the local variable names mislead: `lazyListItemInfo` holds a draw cache node, and `nodeCoordinatesKey` holds a saveable holder. The comments describe behaviour in terms of those letters, so nothing can be checked against the library it depends on.

The fix is to name what each branch really touches. Kind 0 reads `chartEntryModel` from a `ChartEntryModelWrapper` held in a `ChartEntryModelWrapperState`. Kind 1 calls `.b` on a `SaveableHolder`'s `saver`, passing the holder and its `value`. Kinds 7 and 8 work on `SharedElement` and `SharedTransitionScopeImpl`, kind 9 on `FocusTargetNode`, and kinds 13 and 14 on `AbstractClickableNode` and `FocusableNode.focusTargetNode`. Kind 16 drains a `Channel` with `tryReceive()`. Kind 24 builds a `FrameworkSQLiteOpenHelper.OpenHelper` from `context`, `name`, `callback`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. The `C1.f_2` helpers map to the node extension functions `requireOwner()`, `currentValueOf(...)` and `invalidateDraw()`. Those need imports from `androidx.compose.ui.node`. I prefer the extension calls over keeping static helper calls with a clearer receiver, because the extensions are how the library itself expresses these operations.

I am deliberately not renaming the local variables or touching members whose meaning I can't pin down, such as `n0`, `c`, `g0`, `L0`, `P0`, `d()`, `e()` and `s0`. Guessing at those would risk changing which member is reached. Branches 17, 20, 22 and 23, the lazy layout `b_2` in 21, and `Ce.l.a` in 16 also keep their current names for now. Keeping the change to type and member names means any behaviour difference would come from a wrong mapping, and each mapping can be reviewed on its own.

Some details need care. Kind 1 must keep the `?: throw IllegalArgumentException("Value should be initialized")`. The generic casts (`ChartEntryModelWrapperState<*>`, `SaveableHolder<Any?>`, `Channel<*>`) will probably raise unchecked-cast warnings but should behave the same at runtime. In kind 15 the factory is nullable, so a missing `AndroidEdgeEffectOverscrollFactory` must still leave `localOverscrollFactoryCreatedOverscrollEffect` null. Kind 24 has two paths. When `name` is null or `useNoBackupDirectory` is false, the name is passed through as is. Otherwise it becomes an absolute path under `noBackupFilesDir`. Both paths create a fresh `DBRefHolder(null)` and set write-ahead logging. The sibling dispatch classes in this package need the same treatment, and where they use extensions they need matching imports.

Kind 6 has to keep its ordering. `n0` is created once and cached. When `c` is null, the graphics context is fetched from the owner first, then `c()` runs, and only then is `c` assigned. Kind 8 must still stop the whole scan at the first `SharedElement` whose `e()` is true.

Tests should exercise each `kind` with a real target and pin down the return value. Kind 0 should return the wrapper's model. Kind 1 should throw with that message on a null value. Kind 13 should return `true` after invoking the handler. Kind 24 should be checked with and without a name and with the no-backup flag both ways, asserting the database path and the WAL setting. A second call to kind 6 should return the same cached object, and kind 15 should produce a null effect when the local factory is absent.